Several card-sequence checks in the `Sequence` class store drawables in local variables whose names give the wrong rank. In `SeqQKA`, the ace drawables are stored in `qclub`, `kclub`, `aclub` and `qdiamond`. In `Seq10JQ`, the queens are called `ten*` and the tens are called `nin*`. In `Seq910J`, the jacks are called `nin*` and the nines are called `eight*`. Right now the code only reads correctly with a warning comment beside it. I want each local named for the rank it holds, and any comment that mentions the old names updated. The matching behaviour must stay exactly the same.

Each of these methods takes three ints, `Zd1`, `Zd2` and `Zd3`. It assigns four drawables of each rank to locals. It then returns "True" if the three arguments fall into three different rank groups, in any of the six orderings. The logic is correct. The problem is the naming. In `SeqQKA`, the *1 drawables (c1, i1, p1, h1) go into `qclub`, `kclub`, `aclub` and `qdiamond`. These read as queen, king and ace names with a suit that doesn't match, even though the comment above them says these are the *1 drawables. In `Seq10JQ`, `tenclub` and its siblings hold c12/i12/p12/h12, and `ninclub` and its siblings hold the *10 cards. In `Seq910J`, `ninclub` holds the *11 cards and `eightclub` holds the *9 cards. Only the king and queen groups in `SeqQKA`, the jack group in `Seq10JQ` and the ten group in `Seq910J` are named correctly.

The cause looks like a naming slip that shifted each name by one rank. Because of it, the doc comments on `Seq10JQ` and `Seq910J` open with "Matching goes by the drawable each local holds". That sentence is a warning not to trust the names. Anyone checking one of these six-way disjunctions has to map each name back to its drawable in their head. That is exactly where a real mistake could slip through unnoticed.

My approach is a pure rename. In `SeqQKA` the *1 locals become `aceclub`, `acediamond`, `aceheart` and `acefvt`. These match the names `SeqA23` already uses for the same drawables, and they follow the existing `kingfvt`/`queenfvt` pattern, including the unclear `fvt` suit suffix, which I leave alone. In `Seq10JQ` the *12 locals become `queen*` and the *10 locals become `ten*`. In `Seq910J` the *11 locals become `jack*` and the *9 locals become `nine*`, spelled with the e. I considered collapsing the repeated four-way comparisons into a rank lookup. That would change how matching works and would also touch the "same value passed twice never passes" property that the comment describes. Renaming keeps every comparison tied to the same drawable in the same position, so behaviour can't drift.

The trap in this work is the order of the renames. `Seq10JQ` already has a `tenclub` that holds the queens, and I'm introducing a new `tenclub` that holds the tens. So I have to rename by drawable, not by text search. For each disjunct, I confirm that the group in each argument slot still refers to the same drawable suffix as before. The first disjunct is still *12, *11, *10. The second is still *10, *11, *12. The same check applies to all six disjuncts in each of the three methods. `Seq910J` has the same collision risk with its `nin*` names.

Other places need updating too. Once the names are honest, the "Matching goes by the drawable each local holds" sentence in both doc comments can go. The `SeqA23` comment says the *1 group is the same set that `SeqQKA` reads into `qclub`, `kclub`, `aclub` and `qdiamond`. It should now just say `SeqQKA` reads the same set, without the stale names. All these variables are method-local, so no caller depends on them. Still, any other comments in the file that mention the old names are worth a quick search.

For tests, I'd fix the behaviour in place so the rename can be shown to change nothing. Each of the three methods should return "True" for all six orderings of one card from each of its three rank groups. Each should return "False" when two arguments share a rank or the same value is passed twice. Each should also return "False" when one card is swapped for a neighbouring rank. `SeqQKA` in particular needs a case that confirms an ace is required and a jack is rejected.